The default-filling constructor in InvoiceLog takes eighteen parameters named i, str, str2, f, i2 through str12, i4 and marker. Nobody can tell from the signature which argument is the title, which is the tax number, or which int is the bitmask. The comment already has to explain that "bit n of i4" defaults the n-th field. The parameters should carry the names of the fields they fill, and the mask should read as a mask. Constructor behaviour and the mask-to-field mapping must stay exactly as they are. Sibling model classes need the same cleanup.

Today the constructor takes the field values under placeholder names (i, str, str2, f, i2, str3 through str12, i3), the bitmask as i4, and a DefaultConstructorMarker it never reads. It delegates to the primary constructor with a ternary per argument. Bit 1 substitutes 0 for id and bit 2 substitutes "" for title. Bit 8 gives invoice_amount 0.0f, bit 16384 gives is_free 0, and bit 32768 gives last_order_id "". Every other string bit substitutes "". The code works. The trouble is only readability. To find which placeholder is bank_account, you have to count positions and compare them with the primary constructor.

My plan is to rename every parameter after the field it feeds, following the primary constructor's order: id, title, content, invoice_amount, status, tax_number, reg_address, reg_tel, bank_name, bank_account, email, remark, create_time, file_url, is_free, last_order_id. The int becomes mask. The marker parameter is already called marker. I keep the signature types and order unchanged, because callers pass this constructor positionally with a mask. Renaming parameters in Java changes no binary or source compatibility, so callers need no edits. The comments that mention i4 should say mask instead. Their examples (mask 10 defaults title and invoice_amount) stay correct.

The risk is that a rename slips out of order, for example swapping reg_tel and reg_address. The types would still compile, but the wrong field would be defaulted. So I check each ternary's bit against the position of its name. The same treatment applies to InvoiceSubmit, LucyLog, Register, SmsCodeResult, UploadResult, PrinterCountResult and PayReOrder.OrderFile, which use placeholder names like __, __1 or gg. A test should build InvoiceLog with a few masks, 0, 10 and 32768, and assert each field. That pins down that every bit still defaults exactly its own field.